On a category tab page, tapping a newspaper PDF link while logged out shows a login prompt, but logging in from it does not carry the reader through to the download. The prompt should open the login form, and once login succeeds the pending PDF download should pick up again with its usual confirmation. Otherwise readers must find and tap the link a second time.

The existing viewer test already covers the logged-in path: following the paper's PDF link loads the expected pdf URL and names the download "サンプル新聞2026年12月16日3面.pdf". The category page, a TabAddWebViewActivity started with a URL, a title such as "主要" and a TAB_TYPE, probably has its own handling for the login prompt on dl.php links. It probably either does not launch LoginFormActivity from that prompt or ignores the result when the form returns, so the download the user asked for is lost. I want the category page to keep track of the pending link and replay it once the form reports success, the way the main viewer does. I prefer that to loading the page fresh after login, which would drop the request the user actually made.

The test clears PERMISSION-ID and PERMISSION-TOKEN so the prompt really appears. It then follows the dl.php link, presses the dialog, and checks that the started intent targets LoginFormActivity. After logging in, it feeds the form's result code back to the page and settles it. The check that pins the fix is that the newest dialog asks "PDFをダウンロードしてもよろしいですか?".